When a user pauses a video in the player and the app then goes to the background, the video starts playing again while nobody is watching. Returning to the app pauses it again, so the bug is easy to miss. A video the user paused should stay paused through the background and foreground transitions. A video that was playing should still be paused in the background and resumed on return. Two related article screen behaviours also need checking: text-size steps after swiping between articles, and the gallery caption for an image without alt text.

The cause is in how VideoPlayer handles its lifecycle. onPause and onResume both call controller.pauseResume() whenever the controller exists. That call is a toggle, and the old comment admits it only works if the two calls always alternate. If the user has paused the video, onPause toggles it back to playing in the background, and onResume toggles it back to paused. From the user's side the video looks untouched, but it has been playing unseen the whole time.

I don't want to replace the toggle with explicit pause and start calls on the VideoView. The controller probably keeps its own state, such as the play/pause button image, so going around it could leave that state out of sync. Instead, onPause will toggle only when player.isPlaying() is true, and it will record this in a new pausedInBackground flag. onResume will toggle only when that flag is set, then clear it. This way onResume only resumes what onPause stopped, and the toggle always runs in matched pairs. Edge cases: if the controller is null, neither method does anything, as before. If onResume runs without a preceding pause, the flag is false and nothing happens. A video that finishes while in the background is not something I try to handle here.

The test in ArticleTest's video case should cover the broken path. It taps the controller's "pause" view and checks that video.isPlaying() is false. It then drives callActivityOnPause and callActivityOnResume through InstrumentationRegistry and asserts after each step that the video is still not playing. The existing completion check stays at the end. That needs an assertFalse import and the InstrumentationRegistry import.

The same test file also holds expectations tied to other article screen fixes. In the text-size test, after shrinking to 17, I swipe forward, which also builds the article after the next one. I then swipe back, confirm the size is still 17, and tap plus, expecting 18. So the step must come from the current page's own size, probably not from whichever page was built last. The gallery test now expects an empty caption for its second image, which has no alt text. I still need to check the gallery code for how the caption is set when alt text is missing.